Replacing an existing published prototype no longer lines up with how publishing works. The publish operation now needs the local project and the prototype's notebook annotation, and it reports its outcome as a publish result rather than a model. The replace flow should publish the same way as on-demand publishing, and the prototype-saving step should be able to work with a replace action exactly as it does with a publish action.

Today UsernoteReplaceAction builds its UsernotePublishOperation from only the target file, the prototype, the replace flag and a false singleProject flag. On success it passes operation.getModel() to showSuccessDialog. The operation probably now expects the project, the file, the annotation of the prototype's container, the prototype, the replace flag and some extra options. The success dialog should get the publish result instead. So I pass project, targetFile and usernotePrototype.getContainer().getAnnotation(). I keep singleProject false, because replacement never targets a single project, and I give the remaining options fixed values: true, an empty string and false. I still need to check those values against the operation's constructor. One edge case is a prototype with no container, since getContainer() would then fail, so it is worth checking whether a replace can ever reach this point without a notebook.

PublishOnDemandAction gains a small surface for the prototype-saving task. It returns its project, exports the prototype to a file and accepts the resulting file. I give the replace action the same three hooks, with the export going through the existing exportPrototypeFile, so the saving step can drive either action the same way rather than special-casing replacement. A test should pin down that the replace operation receives the project and the container's annotation, and that setTargetFile changes the file the operation publishes. It should also show that the success dialog gets the publish result and the local project name only when the note id is positive, and that an error dialog is shown otherwise.